The statement screen's fragment does not line up with the rest of the filter screens. Its lifecycle hooks and argument access go through unclear short names (B2, v2, C1), and its filter-change callback is named differently from the one the other filter fragments override. As the shared filter base and the sibling screens move to the standard fragment lifecycle and the common callback, this screen has to follow. Otherwise it stops compiling, or its overrides are silently never called. Its filter defaults, contractors-only handling and restart behaviour must stay exactly as they are.

Today the statement fragment builds its PaymentFilterParams in B2. It returns early when the ActivityStateHolder reports isRestarting, which leaves the filter null. Otherwise it takes the current customer id, the AccountID argument read through C1() with -1 as the default, and a MONTH period. When all three of AccountsIds, CONTRACTORS_ACCOUNTS and CONTRACTORS_BICS are present, it also copies those arrays, sets contractorsOnly and switches the period to PERIOD. v2 pushes the filter into statementPresenter. onFilterChanged does the same push, but null-checks the presenter first.

The problem is naming. The sibling fragments (analytics, corp cards, corp card operations) are moving to onCreate, onActivityCreated and getArguments(), and their comments already refer to onFiltersChanged as the callback. The base class probably declares onFiltersChanged, so an @Override on onFilterChanged would either fail to compile or never be dispatched. I could keep the odd names behind forwarding methods, but every other filter fragment is being renamed the same way, so a direct rename is the consistent choice. It also leaves nothing dead behind.

The logic itself stays the same. I keep getArguments() unguarded, because the existing comment already states the arguments must be non-null here. The corp cards fragment null-checks its arguments, but adding that check here would change behaviour, and that is not what this work is for. The restart early-return and the presenter null-check in the filter callback stay as they are. I also update the two comments that mention the old names so they point to getArguments() and onActivityCreated. Whether any other caller still invokes onFilterChanged on this class needs a look across the project.

A test should pin down the filter state after onCreate in three cases: AccountID only, which gives that id and MONTH; all three contractor keys, which gives the arrays, contractorsOnly and PERIOD; and only two of those keys, which stays on MONTH. It should also check that onFiltersChanged is actually dispatched through the base class and is a no-op before the presenter exists. Finally, it should check that onActivityCreated hands the built filter to the presenter.